Two things misbehave around the magazine and web screens. Opening the magazine detail screen with no magazine passed in should show an empty title and not crash. On the web store screen, a logged-in user's button reads "注销". Tapping it should log the user out, clear the saved user id, and turn the button into "登录". Tapping "登录" should then bring up the login popup. Today that flow does not work end to end, so users can't cleanly switch accounts from the web store.

Right now MagazineDetailActivity probably reads its magazine from the launching intent and assumes the magazine is there. A launch with no extras then falls over, probably at the point where it fills activity_magazine_detail_tv_title. I want the activity to tolerate a missing magazine and leave the title blank. I don't want to force every caller to pass something, because a bare intent is a realistic way to reach the screen. The existing gallery test already covers picking an item. So I'll add a second launch inside that same test, with a plain intent, and assert the title is the empty string.

For WebActivtiy, the web_btn_login button should reflect the login state. I don't yet know how the handler behaves today, and I need to check it. When the user is logged in, the button reads "注销". A tap on it should clear the stored user, so that PrefsHelper.loadUserId returns null, and relabel the button "登录" straight away, without reopening the screen. A tap on "登录" should open the login popup. The label may be set after a background check, so the test waits with Device.until for "注销" before clicking. The new test logs in through ContentRepository.login and saves the result with PrefsHelper.saveUserInfo. It then asserts, in order:
- the user id is cleared,
- the label has flipped to "登录",
- after the second click, the latest popup window is showing.